The blog viewer's "Capture" menu item does not do its job. Choosing it from the toolbar's overflow menu does not load the post into the page that gets captured, and nothing reports afterwards whether the capture worked. The user sees nothing at all. The wanted behaviour is this: once storage permission is granted, the current post loads into the capture web view, and the viewer shows "capture done" or "capture failed" when it finishes. Separately, tapping the comment count should re-read the count from the site so the number is up to date. Both behaviours need tests.

Today onSaveRequest in BlogViewerFragment handles the PermissionCheckEvent that MainActivity posts back. It maps the save reasons (single image, all images) to a list of URLs and saves them. Every other reason, including a granted capture, falls through to viewerViewModel.refresh(true), so the capture is just a reload. The fragment also observes followFlow to call blogViewModel.tryRefresh, and nothing observes a capture result. That is why the user gets no feedback.

For a CAPTURE reason I will set detailFlow to item.url and return early. The existing detailFlow observer already calls loadUrl on the web view, so I don't need a second loading path. The web view's client captures the page once loading finishes and publishes the outcome on imageResult. I'll observe that as an event and pass write_ext_storage_capture_done or write_ext_storage_capture_failed to blogViewModel.setCount, which puts the message where the count is shown. The result is an Any, so I cast it to Boolean? and ignore null. The followFlow observer becomes refreshEvent. That rename touches the view model, and probably the comment-count tap that should trigger the reload. The view model and client side still need checking against this.

The tests should drive the real menu: open the toolbar overflow, find the ListView among the window views, and click the item whose text is menu_capture. After that, the capture web view's last loaded URL should be the site's diary detail URL for post 7. Under Robolectric, postVisualStateCallback never fires, so I'll shadow WebView and complete the callback immediately. Then calling onPageFinished by hand reaches the capture step. The hidden view is 0x0 there, so the capture has nothing to draw and fails. The test should therefore assert that the failure message is shown, which still proves the result reaches the screen.

For the comment count, I'll rewrite the local site's comments.json down to one comment and restart the site on the same port, because the site reads its data at start. After tapping "Comments (2)", the viewer's description should read "Comments (1)". That confirms the tap really refetches instead of reusing cached state.